The fragments in the invite and create-group screens keep their host-activity references in fields with numbered names like activity2, activity3 and activity4. These names say nothing about what the field holds. They should be renamed after the activity type each field holds, so the code reads clearly and is easier to maintain.

In InviteMainFragment the host is stored in activity4. onAttach fills it by casting the activity to InviteActivity, and onClick forwards the view id through it to onMenuClicked. CreateGroupSelTypeFragment holds a CreateGroupActivity in activity3, and CreateGroupPriSettingFragment holds one in activity2. The numbers carry no meaning, and they make these fields look interchangeable with the base class's own activity field. Naming each field after its type, inviteActivity and createGroupActivity, says what it holds. I keep the casts and the existing try/catch handling unchanged, so the behaviour stays the same.

The pri-setting fragment's field is package-private, and the four privacy check listeners reach it directly through fragment.activity2. Those listeners have to switch to the new name in the same pass, or the build breaks. The comments that mention activity2 need updating as well. The field in InviteMainFragment is private, so that rename stays inside the file. This is a pure rename, so no new test is needed. A clean compile plus the existing behaviour of the create-group and invite flows is enough to check it.